The composable that renders the Link sheet's screens is exposed under the single-letter name `b`. That tells callers nothing and makes call sites hard to read or search. It should carry a descriptive name that says what it renders, so the sheet code is easier to follow and maintain.

`LinkSheetScreenComposables.b` is a `@JvmStatic` entry point. Its doc comment says it renders the Link sheet's screens. It takes the sheet state, the current `LinkSheetScreen`, a `PaneHeader`, link and error state, a long list of callbacks (onVerify, onBack, onDismiss, navigate, onClose, onResult, onPop, onUpdate, onAccount, onLogout, onCancel), and a `Composer` plus the changed flags. Nothing here needs to change except the name, because the signature and body are fine. I'm renaming it to `sheetScreens` to match its doc comment, and I'm giving the sheet's text field composable the same kind of treatment at the same time. Adding an alias instead would leave the opaque name in circulation.

Because the function is `@JvmStatic`, Java and Kotlin callers both bind to the name. Every call site of `b` has to be updated, including any reflective or string-based references, and those still need a look. A compile of the whole project would confirm that no compiled call still points at `b`. A test that invokes `sheetScreens` with a given screen and checks it renders the same as before pins down that behaviour is unchanged.